On the CRF quick-upload screen, once an AI run ends in failure or cancellation, the user is stuck. The upload zone and start controls stay hidden, so there is no way to retry or pick different files without leaving the page. Each upload also leaves its local copy of the file behind, so temporary files pile up on the device. After a failed, cancelled or errored run, the upload area and start button should show again, in the correct enabled state. The local file should be cleaned up once its upload finishes, whether it succeeds or fails.

Right now `CrfService.uploadCrfFile` gets `localFile.absolutePath`, and both callbacks hop to the UI thread. `onSuccess` calls `onUploadSuccess`, and `onFailure` marks the attachment "fail", re-renders and toasts. Neither one touches `localFile`. It is probably a copy made for the upload, and it is never removed afterward. The simplest fix is to call `localFile.delete()` inside each callback before doing the rest. I should check that nothing later in the flow, such as a retry path, reads that same local path, because after this change the file will be gone. The attachment keeps its own state, so a retry would probably need a fresh copy.

On the UI side, the failure helper, the cancelled SSE branch, and the TASK_ERROR/ERROR/TASK_FAILED branch all stop the timer, set `tvAiStatus` and log. None of them brings back the controls that were hidden when the run started. I will add a single helper that makes `uploadZone`, `btnStart` and `btnRow` visible and then calls `updateStartState()`, so the button's enabled state matches the current file list. I will call it from all three end paths instead of copying the visibility lines into each one. The success path stays as it is. The comment notes that error paths leave results in place, and this helper does not clear them.

Tests should cover three things: each terminal event (cancel, each error type, local failure) makes the start controls visible again with the right enabled state, and the local file no longer exists after either upload outcome.